When an attachment request comes back with an error and the body is missing or not the expected JSON with messageCode.message, the app crashes instead of telling the user something. It should show a readable fallback error and hide the progress indicator, not crash.

Right now the error branch in AttachmentPresenter assumes the error body is always there and always parses. It force-unwraps errorBody(), builds a JSONObject from it, and then reads getJSONObject("messageCode") and getString("message"). Any of those steps can throw: a null body, HTML from a proxy, an empty string, or JSON without those keys. The exception escapes before view.hideProgress() runs, so the spinner stays up or the app dies. The comment says a 500 is expected to carry that shape, but nothing enforces it.

I'll wrap the whole extraction in a try that yields the message, and on any Exception log it and fall back to R.string.not_a_valid_response. hideProgress and showError then always run. Catching broadly is deliberate, because the NPE, the IO error from string() and JSONException all mean the same thing here. I still need to check that the string resource exists. Tests should cover a well-formed body passing the text through unchanged, plus null, non-JSON, and missing-key bodies each showing the fallback.